On the fridge temperature screen, the manual temperature span behaves wrongly. The decision about whether the upper limit is the setpoint alone or the setpoint plus an extra margin compares against the wrong property, and then adds the wrong property as the margin. This affects both the initial range when the screen opens and the range after the user drags the seekbar pin. Fix both so the correct value triggers the switch and the correct margin is added.

In the manual product type setup, the code works out a candidate temperature by subtracting half of the rounded `manualUpperLimit` from `seekbarLowerSelection`. It then checks whether that candidate is greater than `manualProductType.offset`, and if it is, it adds `manualProductType.threshold` to the setpoint. The two properties are used the wrong way round. `threshold` is the boundary the candidate should be compared with, and `offset` is the amount to add to the setpoint. The comment above the initial calculation also says "threshold" where it means the added amount. I am swapping the two roles at both places and correcting the comment so it says "offset".

The logic appears twice: once for the initial values and once in the pin-change handler. Both need the same fix, or the first range would disagree with the range shown after the user moves the pin. The initial path starts from `productType.setpoint`, while the handler uses `manualProductType.setpoint`. I am leaving that as it is, but it is probably worth a look. The comparison stays strictly greater-than. A test should give `threshold` and `offset` different values and check three cases: the upper limit is setpoint plus offset when the candidate is above threshold, it is the setpoint alone when the candidate equals the threshold, and the result is the same on both paths.